The home drag handler still depends on the project's own host activity type and calls the fragment's unclear accessor k() to reach the hosting activity. The rest of the home code is moving to standard AndroidX fragments. This handler has to follow so that it compiles against the AndroidX Fragment API and keeps its long-press drag and popup behaviour.

In DragStartRunnable, mode 0 runs on a long press. It fetches the host through owner.k(), typed as HostActivity. Only when that host is non-null does it give haptic feedback and queue a mode 1 runnable after a delay. Edit mode and the drag start either way. Mode 1 records packageName, className and iconIndex on the owner, fetches the host the same way, and passes it to ShortcutPopupHelper.showAppPopup. Now that the fragments extend androidx Fragment, the accessor that returns the host is getActivity(), which returns a FragmentActivity. So both call sites switch to getActivity() and the local variables take that type. I also update the comment that names k().

The null check in mode 0 stays exactly as it is, so a detached fragment still skips the popup but keeps the drag. I still need to check that showAppPopup accepts a FragmentActivity, or at least a Context or Activity, because it probably declared HostActivity before. Any test should pin down that the delayed popup is queued only when getActivity() is non-null.